In GisActivity, initOverlay takes its coordinates as two anonymous doubles named v and v1. This makes it easy for callers and readers to mix up latitude and longitude. The parameters should plainly say which value is latitude and which is longitude, with no change in behaviour.

initOverlay(boolean init, double v, double v1) returns early if TrackManager has no BDMap. Otherwise it clears the map and builds a LatLng from v and v1 in that order. It places a marker with bdMarker at zIndex 5 and builds a MapStatus targeting that point at zoom 16. The names v and v1 give no hint that the first argument must be latitude, because that is the order LatLng's constructor takes. A caller passing longitude first would silently drop the marker somewhere wrong. I'm renaming the parameters to latitude and longitude and passing them straight into new LatLng(latitude, longitude). I'm not reordering the parameters or wrapping them in a LatLng argument, because either would force every caller to change for a readability fix.

The signature's types and order stay the same, so callers should still compile and keep the same meaning. I still want to check that each call site really passes latitude first. The Javadoc above the method may also be worth updating to name the two coordinates. Since behaviour does not change, a test only needs to confirm that the marker and map target sit at the given latitude and longitude.